The navigation drawer's view and presenter contracts use method names that do not match what the methods do. For example, `isLoading` reports whether the drawer is open, `isNightMode` closes the drawer, and `setSwitchChecked` toggles the premium watermark. This makes the drawer code hard to read and easy to misuse. The names should describe the actual behaviour, and nothing about how the drawer works should change.

The implementation makes the mismatch plain. `showLoading` forwards to `presenter.onResume`, `restartView` opens the drawer, and `hideProgress` closes it. `onThemeChanged` scrolls the list to the top, `setTitle` writes the app version, `refreshItems` shows the share-item tooltip, and `getPreferences` returns the host `MainView`. The presenter is tangled the same way. Its `onPause` is the one the drawer-closed listener calls: it hides the keyboard, scrolls to the top and unchecks item 3. Its `onDrawerClosed` is the one the view's `hideUpdateButton` forwards to, and it only unchecks item 3. `getDrawerAdapter` actually returns a `DrawerDataSource`.

I will rename each method after its behaviour and swap the two presenter method names, so the listener calls `onDrawerClosed` and the view's new `onPause` calls `presenter.onPause`. That keeps the runtime flow the same. The `setPadding` parameter order also changes to left, right, top, bottom. I still need to check that the implementation and its callers already use that order, or the padding will silently shift. Every caller of the interface outside these three files, probably the main activity, must be updated too. Any test should pin down that closing the drawer still hides the keyboard and scrolls to the top.